Chat timestamps in the new group list are wrong for old messages. A message sent on the same month and day in an earlier year shows only a clock time, or "Yesterday", as if it were recent. Any message from a different year should show its full day/month/year date.

Right now getRelativeTimeOnDemand compares only the month and the day. It takes monthDiff as currentMOnth minus setMonth and dayDiff as currentDay minus setDay. If dayDiff is at most 1 and monthDiff is 0, it picks the relative form: an "hh:mm aa" clock time when dayDiff is 0, and "Yesterday" when it is 1. The year never enters the check, and the doc comment even says so. A timestamp from the same month in any earlier year can therefore land in the relative branch. The method already holds currentYear and SetYear, so the smallest fix is to require currentYear == SetYear in that same condition. Dates from a different year then fall through to the existing day/month/year branch.

I am leaving the condition's other comparisons as they are. The comment needs updating, since it describes the old behaviour. A test should check three things: a date from the same month and day one year back gives day/month/year, and a same-year date from today and from yesterday still give a clock time and "Yesterday".